Pressing an arrow key, or any other action key that is not F1–F12, on the Gantt chart makes the key handler fail. It should simply be ignored. Separately, a bar's tooltip should render as HTML even when the first entry has no value.

The key handler treats every action key pressed with modifiers 0 or 64 as a function key. It takes KeyEvent.getKeyText(keyCode), drops the first character and calls Integer.parseInt on the rest. For VK_DOWN the text is probably "Down", so parsing "own" throws NumberFormatException. I could catch the exception, but limiting the branch to keyCode between VK_F1 and VK_F12 states the intent more clearly and keeps the existing F-key handling as it is. A test should send a VK_DOWN key release through the chart's first key listener with no modifiers. It should then confirm that saving and the chosen option still run normally.

The tooltip builder writes the leading HTML tag only when i == 0. Swing renders a tooltip as HTML only when its text begins with that tag. So if entry 0's value is null, the tag is never written and the tooltip probably shows as raw markup. Checking for an empty buf instead ties the tag to the first entry actually shown. This works regardless of which index that entry has.